On the photo API screens (denoise and similar) and on the cartoon screen, once the user has saved a result, the "save before leaving?" prompt no longer appears on back. That stays true even after they run the effect again and get a new, unsaved result, so leaving silently discards the new picture. Going back should ask about saving whenever the result on screen has not been saved yet. A save that fails should still show "保存失败" and keep the prompt.

In the shared base screen, the resultEvent observer loads viewModel.resultFile into the image view and sets imageLoaded to true. It never clears saved, so one successful save is remembered for good. The cartoon screen has the same problem: imageSaved is never reset when a new resultBitmap arrives. My fix is to reset saved to false in the resultEvent observer, and imageSaved to false where resultBitmap is assigned. That ties the saved state to the result on screen. The alternative, clearing the flag when the start button is pressed, would be wrong: if a run fails or is abandoned, the old and already saved picture stays on screen but would count as unsaved.

The existing test here grants one consumable, processes once, and makes gallery rows 1 and 2 fail. That does not cover the case I care about. I am rewriting it to grant two consumables. A local process helper clicks btnStart and waits until resultFile differs from the previous one, exists, and loading has stopped. The test makes rows 2 and 3 fail, processes, and saves successfully into row 1. It then processes again and saves, and the "保存失败" toast is the latest toast. Because of the reset, the back prompt must still appear and must still fail on its own save.

Row numbering matters. Robolectric assigns inserted rows from 1, so the first successful save takes row 1 and the failing streams go on 2..3. In the cartoon test, the flag is set on the saving thread before the toast is posted. So I wait on the toast text first and only then assert imageSaved. A new cartoon test saves, generates again, and checks that the back prompt writes into row 2 before finishing.